The GamePrepare launch intent in the game tests is built twice, in two places. Once in the prepare helper, and once inline in the "lost player" test, which needs the activity controller rather than the opened activity. The two copies of extras (gamebuy_id, status, game_id) can drift apart. I want one place that defines how the tests launch GamePrepare, with test behaviour unchanged.

Right now `prepare(buy, game, status)` builds an Intent for GamePrepare with the extras "gamebuy_id", "status" and "game_id", then passes it to `open`. Further down, one test needs the Robolectric controller itself, because it later pauses, stops and destroys the prepare screen. That test can't use `prepare`, so it calls `Robolectric.buildActivity(...).setup()` and hand-writes the same three extras. If GamePrepare ever reads a different key, only one copy will get the fix, and the tests will quietly exercise different launch paths.

I'll pull the intent construction into its own small helper, `toPrepare(buy, game, status)`, that returns the Intent. `prepare` delegates to it, and the lifecycle test passes its result to `buildActivity`. I won't change `prepare` to return the controller, because other callers probably rely on it returning the opened activity. Sharing only the Intent keeps both call shapes as they are. The argument order matches `prepare`, so at the inline site `buy(u, "G4")`, "G4", "4" map correctly. No assertions change. The existing tests are the check, and they should still pass exactly as before, including the wait for the next started activity being a PlayActivity.